On the repair list screen, tapping a repair row does nothing, and neither does tapping a row's cancel button. A row tap should open that repair's detail screen. The cancel button should send a cancellation request for that repair, so users can follow up on or withdraw a repair.

Right now `RepairListActivity` sets the adapter's `itemClickListener` and `itemChildClickListener` to empty `BaseCommonAdapter` lambdas. Rows render, but every tap is swallowed. Instead of writing the navigation and cancel logic inline in those lambdas, I'll assign the two handlers the project already uses for this. Each one takes an integer code and the activity: `d_2(26, this)` for the row click and `ViewEventRouter(20, this)` for child clicks. The names are unclear, so I need to check that those codes really map to "open repair detail" and "cancel repair" for this screen. Reusing them keeps the activity consistent with how other lists route events and avoids duplicating logic.

Edge cases: the handlers have to resolve the clicked position to the right item. The child handler should react only to the cancel button, not to every child view. The test should pin down the full behaviour. Clicking the first row starts `ShoppingRepairDetailActivity` with that item's `pmallMaintainId`. Clicking `cancleButtonTv` on the second row hits `/pmall/cancel/maintain` with the second item's id. That proves the position mapping, but not the child-view filtering.